The signed-and-enveloped data generator is hard to read and maintain. The SM2 PKCS#7 content type OIDs are written as raw dotted strings inline. The same values are hardcoded in the SM2 signature code, so they can drift apart. Some names are misleading. A buffer named as if it held the encryption key actually holds the encrypted content, and it needs a comment to explain itself. Parameter names are leftovers that don't describe what they receive. The signer loop uses a raw Iterator with a cast.

I want this cleaned up so the code reads clearly and the OIDs come from one shared source. The encoded output must not change.

Right now `generate` in EPSignedAndEnvelopedDataGenerator wraps the input data in a CMSProcessableByteArray tagged with the literal OID "1.2.156.10197.6.1.4.2.1". It writes that through the output encryptor's cipher stream into a ByteArrayOutputStream called `encryptKey`. It then builds an EncryptedContentInfo from those bytes. At the end it returns a ContentInfo whose type is the literal "1.2.156.10197.6.1.4.2.4".

The comment above the buffer begins with "Despite its name, encryptKey receives the encrypted content". That is a sign the name is wrong, not a sign that a comment is needed. The two adder methods take parameters called `infoGeneratorFactory` and `signerInfoGeneratorBuilderInfo`, and neither describes the argument. The helper that chains the signers' calculating streams walks the list with a raw `Iterator` and casts each element to EPSignerInfoGenerator.

The root issue is duplication and naming drift. The SM2 data OID also appears as a literal in SM2Q7Signature's `buildDataType`, and the signed-data OID appears in `buildContentType` there. EPAlgorithmIdentifier already exists under the provider identifier package, and the other signing classes are moving their OIDs onto it. So the natural move is to reference `EPAlgorithmIdentifier.PKCS7_SM2_DATA_OID` and `PKCS7_SM2_SIGNED_ENVELOPED_DATA_OID` here. If those constants don't exist yet, they go into that class as plain strings holding exactly the current values.

I considered using BouncyCastle's GM object identifiers instead. I'd rather keep one project-owned table, because it is what the sibling classes are switching to. I also keep the `new ASN1ObjectIdentifier(String)` construction rather than storing ASN1ObjectIdentifier constants, so the call sites change minimally and match SM2Q7Signature.

For naming, I'll rename `encryptKey` to `encryptedContent`. That lets me drop the "despite its name" sentence. I keep the part of the comment about closing the cipher stream, because that still explains a real ordering requirement: without the close, the final block never reaches the buffer. The adder parameters become `recipientInfoGenerator` and `signerInfoGenerator`. These are just the parameter names, so callers are unaffected. The iterator becomes `Iterator<EPSignerInfoGenerator>` and the cast goes away. `signers` is already a typed `List<EPSignerInfoGenerator>`, so this is purely compile-time.

The main risk is a wrong OID value in the constant table. A single transposed digit would change the content type of every envelope and break interop with other SM2 PKCS#7 implementations. The values to preserve are "1.2.156.10197.6.1.4.2.1" for data and "1.2.156.10197.6.1.4.2.4" for signed-and-enveloped data. In the companion SM2 signature code, the signed-data OID is "1.2.156.10197.6.1.4.2.2". I should check that EPAlgorithmIdentifier uses exactly these. The new import has to be added here. The rest of the file, including the misleadingly named loop variable `easyJceRecipientInfoGenerator`, can stay as it is for now.

For tests, I want a fixed-input check that pins the OIDs. Generate an envelope, parse the result, and assert that the outer ContentInfo type is the signed-and-enveloped OID above. Also assert that the EncryptedContentInfo content type is the data OID above. A round trip that decrypts the content and compares it with the input guards the stream-close behaviour. If I can fix the encryptor's key and IV, comparing the DER bytes before and after the refactor would confirm that nothing observable moved.